Presenters that only record failures take a collaborator typed as ApiErrorHandler, a name that suggests it handles API errors. What they actually need is something that reports errors. Every presenter constructor should declare the dependency under a name that says what it does, so readers and dependency injection agree on its role.

In this presenter, the dependency OrganizeItemsChooseCategoryOverlayPresenter gets is typed as unnamed.ApiErrorHandler. The same pattern runs across the codebase: CartDetailsPresenter, EditCashFundPreferencesPresenter, CartOffersPresenter, CatalogProductListPresenter, ConfirmPauseDialogPresenter and others all take it, often under names like errorReporter or crashReporter. Most of their field names already describe reporting, so for those only the type name is wrong. The fix is to depend on ErrorReporter and update the import. Keeping a type alias would leave two names for one concept, so I want every constructor switched. The parameter here is oddly named regItemCategoriesViewModelFactory. That name is unclear, and I will leave it alone so this stays a type-only change.

Other presenters change in the same way. Any DI bindings or factories that provide ApiErrorHandler still need a look, and so do test fakes, because Dagger assisted factories and hand-built presenters have to supply an ErrorReporter. If the build compiles and the presenter tests still pass with a fake ErrorReporter, that is enough to confirm nothing changed in behaviour.